The classic screen tests drive the app in ways a user never could. They set spinner rows with setSelection and press buttons with performClick. They also check the ACH form's toggle only against the visible part of the page. So a spinner whose rows a finger can't reach, a button hidden off-screen, or a page whose pieces come in the wrong top-down order would still pass. I want the ACH form test to pick the account the way a person does, reach and tap buttons on screen, and check that the page reads in the expected order, including the parts below the fold.

Today openAchForm picks account row 1 through Spinner.setSelection(1) and opens the form with performClick on ach_button. Later the test presses ibanCheckButton the same way. Both calls skip everything that stands between a user and the widget: whether the view is on screen, enabled, and hit by a touch. The Less/More Details check uses BankFixture.shown(ach). That probably reads only what is currently in the viewport, so once the form scrolls, text further down is not checked. It also asserts only that "More Details" appears somewhere, not where it sits relative to the rest of the form.

The fixture already has tap, scrolledTo, pick and shownScrolling, and the other screen tests in this round use them. I switch the button presses to BankFixture.tap, wrapping the ones that may sit below the fold in scrolledTo. The spinner is harder. BankFixture.pick chooses by displayed text, but the test only knows the row position. A helper, pickRow, asks the adapter for the drop-down view at that row and takes its text. That is either the view itself when it is a TextView, or its android.R.id.text1 child. It then hands that text to pick. This keeps the test free of hard-coded account labels, which show in Persian digits and would be awkward to spell out. It also still goes through the finger path. I copy the same small helper into each test class that needs it rather than pushing it into BankFixture, matching the other classes.

For the layout check I collect BankFixture.shownScrolling(ach) and filter it down to the five landmarks: the ach_label title, "Salary", "More Details", "Cancel" and "Continue". I drop duplicates and compare the result with that exact order. Filtering matters because the page holds plenty of other text, such as field hints and account numbers, that I don't want to pin down. distinct() guards against a landmark being collected twice while scrolling. The hidden optional fields still have to be not shown. After toggling back, "Less Details" must appear in the scrolling read and all optional fields must be shown.

Edge cases: the drop-down row may be a plain TextView or a layout wrapping text1, and the helper handles both. If a row has no text1, the cast of null passes but the getText call on it fails loudly, which is acceptable in a test. The toggle may scroll away after the first tap, so the second tap goes through scrolledTo again rather than tapping blindly.

The test should then show that a real tap on ibanCheckButton with an empty amount still sets the errNotEmpty error on the amount field and opens no fragment. It should also show that the account chosen by text gives the same outcome the old row selection gave.